This UI component file no longer lines up with the rest of the project. Neighbouring files now use the standard Compose and Kotlin types, such as the runtime's ComposableLambda and Kotlin's Function0, in place of local aliases, but this file still imports the old alias packages for the modifier, composer, shapes, text style, navigator and palette. Its recomposition callbacks also name restart classes that now mean something else. The file should build against the same types as its callers, and each composable should keep restarting with its own arguments, so the skeleton placeholders and title screens recompose as they do today.

Today UiComponents pulls many of its types from short local packages: SolidColor from app.canvas, AppNavigator from app.nav, ColorPalette from app.theme, BorderStroke from foundation, Function0 from functions, ContentLambda from lambda, MeasurePolicy from measure, and ComposerImpl, CompositionLocalMap and RecomposeScopeImpl from runtime. RoundedCornerShape, TextStyle and Modifier come from shape, text and ui. Other files are moving to the canonical names. One now imports androidx.compose.runtime.internal.ComposableLambda in place of b0.ComposableLambda. CaseActionButton now types its $onAction as kotlin.jvm.functions.Function0 and passes it straight into UiComponents.showLabeledItem. Once those callers use the canonical types, this file's signatures have to use the same ones or the calls stop matching.

So my main job is to repoint the imports. UI types go to their androidx.compose packages: ui.graphics, foundation, foundation.shape, ui.layout, ui.text, runtime and ui. Function0 goes to kotlin.jvm.functions. AppNavigator and ColorPalette move to navigation and theme. I am not changing imports one by one by hand-picking what looks nicer; I follow the packages the rest of the project already uses, so that one Modifier or ComposerImpl type flows through every call. I leave the other imports alone, such as ModifierCompanion, Alignments, the layout helpers, ShapeKt and ComposerCompanion, because nothing I know of has moved them. Renaming those too would only add churn.

showSkeletonWrapper is one public signature that changes in a way callers can see. Its content parameter moves from ContentLambda to androidx.compose.runtime.internal.ComposableLambda. I still need to check every caller of showSkeletonWrapper and confirm it now builds its content block as that type, probably through ComposableLambdas. The doc comment stays true: the wrapper still supplies the alpha that showSkeletonRows and showSkeletonItems read through alphaLocal.

The harder part is the restart lambdas stored in end$iv.d after endRestartGroup. Those classes are being renamed, and one name is reused, which is risky. The title composable at line 347 currently builds FlagWriter(changed, 0, title); it now needs ScreenContent5 with the same arguments. The skeleton-list composable currently builds SkeletonListLambda(count, i2, i3); it now needs the class called FlagWriter. Because FlagWriter changes meaning, I have to make sure the class under that name takes three ints and re-invokes the skeleton-list composable, not the title one. If I swap only one of the two call sites, the file could still build and restart the wrong composable. Both exits of showSkeletonWrapper, the early return and the normal end, switch from SkeletonLambda to RecomposeUpdate. They keep the branch argument at 0 and 1, so each path re-enters the same way it does now.

Other code must follow. Anything else that creates FlagWriter, SkeletonListLambda or SkeletonLambda needs the same renaming. Any other lambda class that calls into UiComponents with a Function0, as CaseActionButton does, needs its field type aligned. I also need to confirm that the renamed classes implement the same callback interface RecomposeScopeImpl.d expects, and that their constructor field order matches these call sites.

A test should check that each composable restarts into itself with unchanged arguments. Forcing recomposition of the title screen should redraw the same title. Recomposing a skeleton list should keep its count and flags. Recomposing showSkeletonWrapper on both the skipped path and the full path should re-run the same content. A build check that showLabeledItem accepts a Function0 from CaseActionButton also covers the signature alignment.